The car navigator has no entry points for the add-car flow or for the navigation search screens, so those screens cannot be opened through it. A user needs to add a car: pick its model, fill in the rest of its data, see the guide to fitting a device, and see tips on where a licence shows each item. A user also needs to enter a destination and see the places found for keywords. Some of these screens may not be in the app. When one is missing, the user should get the usual "function unavailable" message instead of a crash.

Today ActivityNavCar opens only a few car-related screens, such as gesture password and invisibility time selection. At least one existing method guards its start: it returns early before calling startActivityForResult when nothing can handle the intent. So ToastUtils, R and the "function unavailable" string are probably already used in this file, but I will check the imports. The add-car flow is missing, and so are the two navigation search screens (destination input and location search). Callers have no one place to open them with the right extras and page info.

The screens fall into three groups. AddCarModelActivity, CompleteCarInfoSettingActivity and CarInfoTipsActivity are classes I can reference, so the first two get explicit intents. Adding a car starts on the model page with PAGE_FROM_ADD_CAR and view status 1. Completion carries the view status, the bind-box flag and the CarEntity, and returns a result. Model choosing, the device-fitting guide and the licence tips are not part of this app, so I reach them by action strings: ACTION_CAR_TYPE_CHOOSE, ACTION_BIND_CAR_DEVICE_GUIDE and ACTION_CAR_INFO_TIPS. The licence type goes to the tips screen as the enum's name() in a "drivingLicenseType" extra, so the receiver does not need our enum class. The two navi screens are named by class name through setClassName. That avoids a compile-time dependency on the navi package, the same way ActivityNavUser names FriendHomeActivity.

All three action-based starts need the same steps: set the package to our own, attach the page info, check resolveActivity, show the toast if nothing resolves, and otherwise startActivityForResult. I put these steps in one private helper, startActionForResult, instead of copying them three times. ActivityNavDiscovery had a similar startByAction. The other option was explicit component names for these screens too, but the action form matches how ActivityNavUser reaches the item-edit screen. It also lets the target stay outside this package. The tips screen does not need a result, so it passes -1 as the request code. With a negative request code, startActivityForResult behaves like a plain start and returns no result.

There are some edge cases. startNaviConfirmDest and startNaviInputLoc call startActivity without the resolve check. ActivityNavUser.startUserInfo checks even for class-name intents. So I need to confirm that both navi activities are declared in the manifest, or these starts will throw at runtime. For startNaviInputLoc, nearInstruction may be null. It goes through putExtra as a Serializable and comes back as null, which the receiver must handle. setAddrType of -1 means "none". The reader defaults to 0 when the extra is absent, so callers must always pass the value explicitly. The intended searchType values are 1 (whole city) and 3 (around the user), and the reader defaults to 1.

Other files change with this one. IntentExtra gains setNearInstruction, setNaviSetAddrType, setNaviSearchType and setKeywords, each with a getter. I still need to check that setIsBindKartorBox, setCarinfo, setCarId, setCityName and setIsNaviRelevant already exist there. I also need to check that NearInstructionEnum is Serializable, because the getter casts getSerializableExtra. The external screens must declare intent filters for the three new actions, or users will always get the toast.

Tests should cover the following. Each action-based start sets the package to the app's own, carries page info, and shows the toast without starting anything when the action does not resolve. startAddCar sets page-from PAGE_FROM_ADD_CAR and view status 1. startCompleteCarinfoSettingForResult forwards its view status, bind flag, car and request code. starCarInfoTipsActivity puts the enum name under "drivingLicenseType". startNaviInputLoc writes search type, address type, car id, keywords, city, instruction and the navi flag so the matching getters read them back.